The user-data loader hard-codes the unique work name and the per-user tag in several places. In the KEEP case, the request observes the work chain under a literal "getUserData", while the name the request is queued under is worked out separately further down. Today the two happen to agree, but nothing keeps them in step. If someone renames the chains or changes the policy mapping, a KEEP caller would watch the wrong chain and never get its user back. The name the code watches and the name it queues under should always be the same value.

Right now `getRemoteUserDataSource` builds a `UserWorker` request tagged "getUserData" and "getUserData $userId". For REPLACE and APPEND it follows that request's own id. For KEEP it maps `getWorkInfosForUniqueWorkLiveData("getUserData")`. It first looks for the new id or a previously remembered `kept` id. Failing that, it takes the first unfinished info carrying the per-user tag and remembers it, because KEEP drops our request while a load is pending. Only after the Rx subscription is set up does it derive `uniqeName` from the policy: "getUserData" for KEEP, "getUserDataReplace" for REPLACE, "getUserDataAppend" otherwise. The enqueue logic below then uses that name.

The observed name and the enqueued name therefore come from two different spellings of the same fact. The per-user tag is also written twice: once when tagging the request and once when filtering infos. I want each of them to have exactly one definition. So I move the `when (policy)` block ahead of the LiveData selection, pass `uniqeName` to `getWorkInfosForUniqueWorkLiveData`, and pull the tag into a local used for both `addTag` and the `in it.tags` check. The `when` is pure, so computing it earlier changes nothing about ordering, and the `Timber.d` and enqueue code afterwards keep reading the same variable. I leave the name's spelling alone, since other code may probably refer to it.

Behaviour should stay identical. In the KEEP branch `uniqeName` evaluates to "getUserData", and the other policies still follow the request id. A test should check two things. A KEEP call made while a load for the same user is pending resolves with that pending load's result. A KEEP call for a different user does not pick up another user's work, because of the tag filter.